CallbackDispatcher is full of explicit casts that add nothing. Examples are the Drawable cast on row.preview.image, the MapTexture cast on a theme entry's node key, the IconLabelView cast on a button's layout root, and the Province cast on entries from provinceWorld.regions. The expressions being cast already have, or should have, the target type. The noise makes the code harder to read, and it hides where a cast is actually doing work. The same cleanup is going on in other files as well. Behaviour must stay exactly the same. Only the unneeded casts should go.

In CallbackDispatcher, several expressions are cast to the type they already have. When building a save row, row.preview.image is cast to Drawable before it is passed to an ImageView. In the setup path, the node key of the first ThemeEntry is cast to MapTexture before going to state.assignPlayers. The customize button's getLayoutRoot() is cast to IconLabelView only so that alignment can be set. In the neutral-province count, each provinceWorld.regions.valueAt(i) is cast to Province before owner is read. These casts are redundant only if the declared types already give those exact static types. Probably the fields and return types are now declared precisely, or the collections carry type parameters, as the parallel edits elsewhere suggest.

I am dropping only the outer casts whose target matches the static type. I am keeping the ThemeEntry cast on holder.themes.get(0), because that list may still return Object, and I have not confirmed otherwise. I am not touching other casts either. Removing more aggressively could change overload resolution or break compilation. Before each removal I still need to check the declarations: the type of image on the preview, the type of node.key, the return type of getLayoutRoot, and the element type of regions. If any of them is wider than the cast target, the cast stays.

At runtime these casts are no-ops, and erased checkcasts to the same type fail in no case that is not already failing. So behaviour is identical, including a null image, key or owner. The main check is that the file compiles without new warnings. No new test is needed. The existing paths for save-row rendering, player assignment, the setup screen and diplomacy initialisation should still be exercised and behave the same.